Several methods in the custom audio fragment are hard to follow because their local variables and parameters have cryptic or misleading names: single letters such as i, b, v and l in the seek bar and export progress callbacks, vague names like tmp, contain, length and fileNamew, a C-style array declaration, and a playback position variable whose name implies seconds. Anyone changing the playback timer, file naming, size formatting or export cancellation has to decode these first. The names should say what each value is, and the behaviour must stay exactly the same.

The fragment works, but reading it means translating names all the time. The seek bar listener's onProgressChanged takes (SeekBar seekBar, int i, boolean b), and i then drives the pitch and tempo labels through PITCH_RANGE and TEMPO_MIN_PERCENT. The export task's onProgressChanged(int i, double v, long l) uses v both for the cancellation threshold and for the progress dialog, and its comments have to say "v is turned into a whole percent" just to explain it. In formatFileSize, the variable called length is already divided by 1024.0, so it is a size in kilobytes, not a length. Its comparison against 1000 decides between the "Mb" and "Kb" suffixes. getExtension has fileNamew, which is actually the whole path with the extension removed. The save validator has tmp for the output file it checks for existence, and contain for "a forbidden character was found".

The timer runnable needs the most care. It stores player.getPlayedDuration() / 1000 in currentSeconds and passes that to MediaUtils.formatDuration and to timeSeekBar.setProgress. The comment already says the seek bar's max comes from MediaUtils.getDuration and the two must share a scale. After dividing by 1000, the value is probably milliseconds rather than seconds, assuming getPlayedDuration reports microseconds. So I want the name to be currentMillis. I still need to check getPlayedDuration and MediaUtils to confirm the units. Whatever they turn out to be, I am only renaming. The division, the <= 0 branch, the "00:00" reset and the Log.e call all stay exactly as they are.

I considered fixing behaviour while I am in these methods, but that would mix a refactor with functional changes and make both harder to review. The comments that describe current behaviour stay in meaning: the 98 percent cut-off in export cancellation, the repeated existence check before saving, and the validator running on the name with ".mp3" appended. I only reword them where they mention an old name, and re-wrap a couple of lines. For the two listener callbacks I use the names the parameters stand for: progress and fromUser for the SeekBar callback, and id, progress and bytes for the export callback. That the long is a byte count is an inference and worth a look at the listener's declaration. Parameter names in an override do not affect the signature, so nothing else changes there.

Some smaller cleanups go along with this. String fileName[] becomes a Java-style String[] declaration, named pathSegments, because it holds every segment of customPath and not a file name. The last element is still used as the toolbar title. onCreateView returns the inflated view directly instead of going through a temporary variable. These are purely syntactic.

For edge cases, the point is that nothing moves. A null customPath still skips the split, so the title stays as set just before. The pitch label still uses PITCH_UP_PREFIX when progress - PITCH_RANGE is zero or more, and PITCH_PREFIX otherwise. The size threshold is still ">= 1000" on the kilobyte figure, with the same rounding mode. Every renamed local has to be replaced everywhere in its scope. Leftover references would fail to compile, so the compiler will catch any I miss. Since no other file changes, I should make sure none of these names are referenced elsewhere. They are all locals or parameters, so probably none are.

Tests should pin the behaviour the names describe. They should cover the title being the last path segment, and the pitch and tempo label text on either side of PITCH_RANGE. formatFileSize should be checked just below and at the 1000 KB boundary. The export progress callback should be checked with cancelled set and a fraction under the 98 percent cut-off.